Leaving the ONVIF video screen is fragile. If the activity is destroyed without the explicit release path having run, the ONVIF session is never torn down. If both paths run, it is released twice. Frame drawing can also hit a null canvas once the surface is gone, and the PTZ button-hold thread may not see a release promptly. Shutdown should tear the session down exactly once and never crash.

Today `releaseOnvif()` calls `onvif.release()` and then sleeps 800 ms. `onDestroy()` cancels `timerP` but never calls it, so a destroy that bypasses the exit path probably leaves the native session open. Just adding the call to `onDestroy()` would double-release whenever the user exits through the button first. I'll make the method idempotent with a `released` flag, checked and set inside `synchronized (synData)` because frames are probably delivered on another thread that already uses that lock. The actual release and sleep stay outside the lock so the render path isn't blocked.

In the draw routine, `holder.lockCanvas()` returns null when the surface is destroyed or invalid. The following `mTempDst`/draw code would then throw, so I return early. That happens after `byteBuffer.clear()`, so the dropped frame leaves no stale data. The `Controller` thread polls `isUp` while a PTZ button is held, and the UI thread writes it, so I make it `volatile` to ensure the loop sees the change.

A test should cover three cases. Calling `releaseOnvif()` twice, or exit followed by `onDestroy()`, should call `onvif.release()` only once. A destroy with no prior exit should still release. Drawing after the surface is destroyed should not throw.